The express ad listeners keep their NativeAdManager in a field and constructor parameter called `fragment`, even though the object is not a fragment. The misleading name makes the ad code harder to read. The field should be named for what it holds, with no change in behaviour.

ExpressAdToastListener takes a NativeAdManager and stores it in a field named `fragment`. In onNativeExpressAdLoad it renders each TTNativeExpressAd and then assigns the first ad to that manager's `ad` field. ExpressAdLoadListener uses the same misleading name for its NativeAdManager. The name probably survives from an earlier design where a fragment owned this logic. Now it suggests an Android Fragment and makes a reader look for lifecycle concerns that do not exist. I am renaming the field and the constructor parameter to `adManager` in both listeners so they read the same way.

This is a rename only. Render order, the assignment of `ads.get(0)` and the constructor signature's types stay as they are, so callers that pass positional arguments need no change. The field is package-private and final, so other classes in the package might reference `.fragment` directly. I still need to search for such uses before renaming, because a missed reference would break the build. No behavioural test is needed beyond a successful compile and the existing ad-load paths working as before.